The book-detail and search-result screens use a title bar where the back button starts hidden and the title text is not white by default. Each activity has to fix this at runtime through an untyped findViewById lookup with !! and a manual color call. These screens should use a title bar whose back button and title styling already fit secondary pages, so the per-screen patching can go.

Right now BookShelfDetailActivity.initView uses findViewById to look up R.id.title_back, force-unwraps it, and sets it to VISIBLE. It then sets titleText to white through ViewColorUtils.getColor before setting the text to "图书详情". initClick runs the same untyped lookup again to attach finish(). SearchBookResultActivity does the same thing. The cause is the shared titlebar layout they include (the one behind ViewTitlebarLayout2Binding). It is probably designed for top-level screens, so secondary pages have to override it.

I'm switching both activity layouts to include the third titlebar variant. That variant probably already shows the back button and uses a white title. The generated bindings then expose titleBar as ViewTitlebarLayout3Binding, and I can reach the button as mDatabinding.titleBar.titleBack instead of using findViewById. That gives a typed, non-null reference and lets me drop the View and ViewColorUtils imports. I still need to check that layout 3 defines title_back and title_text with the expected visibility and color. A check should confirm that the back button is visible, the title is white and reads correctly, and tapping back finishes each screen.